The message-sending method in ProxyServiceManager carries an unexplained "2" suffix, which makes the API confusing. There is no other variant it needs to be told apart from. Callers and readers should see a plain, self-describing name, with the comments that refer to it kept in step.

Right now ProxyServiceManager exposes sendMessage2(int messageId). It returns false when serviceMessenger is null, for example after onServiceDisconnected clears it. startServer sends 0 and stopServer sends 2 through it. The suffix is unclear, and nothing in this class needs it to stand apart from another method, so I'm renaming it to sendMessage. The behaviour stays exactly as it is. The disconnect comment names the method, so I'm updating it too or it would mislead.

The method is public final, so other callers may exist in the project. I still need to search for any uses of sendMessage2 outside this class before renaming. I'm not adding a deprecated alias, because callers are expected to change in step. A test should pin down that sendMessage returns false with no messenger bound, and that startServer and stopServer still send ids 0 and 2 when bound.